The code that draws a navigation back stack entry imports `androidx.navigation.compose.f`. Its comment refers to "h_2" and an "f lambda". These names are unclear and do not match the `loweredContent` member that the code actually calls on `ComposeNavigator.Destination`. The import and comment should use the real, readable names.

In `MergedComposableLambda`, the entry's destination is cast to `androidx.navigation.compose.ComposeNavigator.Destination`, and `loweredContent` is invoked on it. Yet the import at the top pulls in `androidx.navigation.compose.f`, which is an unclear name. The nearby comment says the destination must be an "h_2" whose "f lambda" draws the entry. Neither name matches the symbol the call site uses. That makes the code hard to follow, and the import probably does not match what the call needs.

I'll change the import to `androidx.navigation.compose.loweredContent`, so it names the member the code invokes. I'll also reword the comment to say the destination must be a `Destination`, whose content lambda draws the entry. The note that other destination types throw ClassCastException stays, because the cast itself is unchanged. Runtime behaviour should not change. The check worth making is that the file still compiles and resolves `loweredContent` against the imported symbol.